The study centre activities screen still gets its title bar, view pager and tab layout through ButterKnife field bindings. The sibling store and study screens are moving off ButterKnife at the same time. The aim is to drop that dependency from this screen too, with the title, the two tabs (my activities and app activities) and the pager behaving exactly as before.

StudyCenterActActivity declares three @BindView fields, titleBar, mViewPager and tabLayout, for R.id.title_bar, R.id.viewPager and R.id.tab_layout. It relies on BaseActivity having bound them before onBindFinish runs, where it sets the title and builds the tab list. The neighbouring activities are dropping ButterKnife and looking up their views directly. This screen is probably one of the last users of BindView in this group, so it should follow the same pattern. I fetch the three views with findViewById at the top of onBindFinish, after super.onBindFinish(), and keep them as locals rather than fields. Nothing else in the class seems to need them outside that method, but I should confirm that against the rest of the file.

The view ids and the layout stay the same, so the lookups behave as the bindings did. The list field and its two tab strings are unchanged. Whether BaseActivity still calls ButterKnife.bind, and whether the dependency can be removed entirely, still needs a look in other files. A quick check should confirm the screen opens with the right title, shows both tabs, and switches pages without a null view.